The Snoopy wrapper reaches the tracking library through unclear single-letter names such as `r.d().h()`, `r.e_2`, and `r.d().a(...)`. Nobody can tell from reading it what a call does. Snoopy should call the library through its readable public API, with behaviour unchanged, so the code can be maintained and checked against the library.

`YIDIdentity` is a thin wrapper. `currentUserWillChange` calls `r.d().h()` before the user switches. `getEffectiveDeviceID` wraps a non-null Snoopy callback in an anonymous `r.e_2` that forwards the ID. A null callback is passed on as null, so the request goes out with no listener. From the call sites I read `r.d()` as the singleton accessor, `h()` as a flush, and `a(callback)` as the effective device ID request. I map each to `Yi13nTracker.getInstance()`, `flush()`, `Yi13nTracker.DeviceIdCallback` and `getEffectiveDeviceId`. I rename only. No logic changes, and the null-callback behaviour stays exactly as it is.

Every Snoopy file that imports `r`, `g`, `j` or `m` has to switch together: the lifecycle generator's first-visit lookup, the Flurry and YI13N forwarding stores, and probably more. Any leftover reference to `r` would break the build. Nothing here calls for a new test. Existing tests should still pass, and they should check that a null callback reaches the library as null and that a non-null one gets the device ID.